Short YouTube share links of the form youtu.be/ID give no video ID today, so those highlight videos cannot be found or played. A short link should yield the same ID as the long watch, embed or /videos/ forms, ending at the same #, & or ? marks.

getYoutubeId matches with a lookbehind that takes any run of characters other than #, & or ? when it comes right after watch?v=, /videos/ or embed/. A short link like youtu.be/abc has none of these prefixes. That means nothing matches, and the method returns null, as the comment says happens when nothing matches. The fix that fits the code is one more alternative in the same lookbehind, with the comment updated to list it. A separate parser for short links would repeat the stopping rule for no gain. Every alternative has a fixed length, so Java still accepts the lookbehind.

The dot in youtu.be is not escaped, so it matches any character. That is slightly looser than intended but harmless for real URLs. Escaping it would be tidier. A test should cover youtu.be/abc, youtu.be/abc?t=5 and youtu.be/abc#x giving "abc", and the existing long forms should come out unchanged.